The order details content screen no longer fits the rest of the account module. Order details, price breakdown and status now come from the shared order model. Screen interactions go through the order-details event contract, and styling uses the Bukra design system with its theme tokens. This screen still uses the old action type, old field names and old typography and colour helpers, so it is out of step with its callers and its components. There is also a layout bug: the claim-warranty sheet opens empty, and its two buttons are placed outside it. The screen should use the current models, events and design system, and the warranty buttons should appear inside the sheet.

Today OrderDetailsContentScreen takes an onAction of OrderDetailsAction. It sends OnDismissReschedule, OnConfirmReschedule and DownloadEInvoice(orderItemId = "") through it, and it forwards whatever OrderTrackingItem reports without changing it. It reads state.showReschedule, selectedDate and isLoading. It reads orderDetails.orderStatus, and it reads prices from discount.productDiscount, discount.couponDiscount, charges.deliveryFee and charges.serviceFee. Styling goes through adaptiveTextStyle, LocalAppTypography and AppTheme.theme.colors.*. The components next to this screen have already moved on. OrderSummeryItem takes a PriceItem. OrderTrackingItem exposes onActionClick and a no-argument onAddonClick, which is wired to its reschedule TextButton. The parent screen is typed against orderdetails.OrderDetailsState and OrderDetailsEvent. So the content screen is the piece that no longer lines up.

I will move the screen onto the orderdetails event types and not keep OrderDetailsAction with some kind of mapping layer. The parent already hands out OrderDetailsEvent, so a second action type would only add a translation step. Since onAddonClick carries no payload, the screen has to wrap the item itself: a tap on the reschedule button sends ItemSelected(orderItems). The row's general tap still only sets isDialogVisible. The reschedule sheet now reports a chosen date, so that call becomes onDateSelected sending DateSelected(date). Confirm sends RescheduleClicked, and the trailing dismiss callback sends CloseRescheduleSheet. The sheet is driven by showRescheduleSheet, rescheduleDate and isRescheduling. Using isRescheduling instead of the screen-wide isLoading keeps the sheet's progress separate from the full-screen LoadingDialog. The invoice card sends DownloadInvoiceClicked, so the empty orderItemId placeholder goes away.

For the price block I will map fields one to one from the shared model. productDiscount becomes appliedDiscountAmounts.totalItemCouponDiscountsAmount, and couponDiscount becomes cartCouponDiscountAmount. deliveryFee becomes extraFees.shippingFee, and serviceFee becomes cashOnDeliveryFee. The status check reads statusKey. I will keep the hide rules exactly as they are. Discounts are hidden when null, blank or "0". Fees go through isNullOrBlankOrEmpty or "0". The subtotal always shows. The admin fee alert is skipped for "0". That alert becomes BukraAlert, and its text moves from message to title.

Styling becomes AppTheme.theme.typography.*.toTextStyle() plus colours built as Color(AppTheme.theme.color.<group>.<level>.toULong()). The tokens are probably packed ARGB longs. I will follow the pattern the neighbouring components already use. Primary text maps to neutral.l5, secondary to neutral.l3, dividers to neutral.d1, promo discount to danger.l3 and success text to success.level3. Body strong becomes body.large, heading.small becomes headline.small, and label.medium becomes utility.label. DownloadInvoiceCard moves off LocalAppTypography onto headline.xsmall and utility.helper.

The warranty bug is a misplaced brace. ModalBottomSheet's content lambda closes right away, so appButton and appLinkButton end up outside the sheet. I will move the closing brace so both buttons sit inside the sheet content.

There are a few edge cases. If showRescheduleSheet is true but selectedItem is null, nothing renders. A null orderLineKey or null rescheduleDates still becomes an empty string or an empty list. Tests should check these points:
- Each sheet callback sends the expected event.
- The addon tap sends ItemSelected with that row's item.
- The invoice card appears only for DELIVERED, PICKED_UP, RETURN_REQUESTED, RETURN_RECEIVED and REFUNDED, and its click sends DownloadInvoiceClicked.
- Each optional price line is hidden for null, blank and "0", and the admin fee alert is hidden for null and "0".
- The warranty sheet actually contains both buttons.

Callers, the view model's event handling, and any previews or tests that still build OrderDetailsAction or the old price fields probably need updating too.